The update downloader saves the new APK to the root of shared external storage, where any other app can overwrite or replace it between download and install. The archive should stay in storage only this app can write to, while the system installer can still read it.

Right now `run()` builds the target directory from `Environment.getExternalStorageDirectory()` and writes the downloaded bytes there under `VersionUtils.getApkFileName()`. When the stream ends, it flushes and sets `flag`. Anything with storage access can swap that file before the install starts. I'll take the directory from `context.getFilesDir()` instead, which is owned by this app, and then drop the now-unused `Environment` import. `getExternalFilesDir` would stay closer to the current code, but it still lives on shared storage, so I'm not using it.

The package installer runs as a different process, so a private file would be unreadable to it. After the final flush I'll call `file.setReadable(true, false)`. That makes the file world-readable, while write permission stays with the owner. The code that starts the install probably builds its URI from this same path, and that still needs a look.

The test should check three things:
- the bytes land in `getFilesDir()` and match the served APK;
- nothing appears on external storage;
- the dialog's max and progress both equal the APK length.